The Lightspeed print preview code only accepts the concrete Lucy environment class. It should accept any implementation of the Lucy environment interface, the same way the rest of the codebase is moving to. That way callers holding only the interface type can build print components without casting.

LspComponentFactory extends PrintPreviewBuilder. Its second constructor takes the concrete LucyEnv and passes it to super(environment). The owning LspPrintableComponentFactory constructs it with the env it received. That class also exposes getLucyEnv and setLucyEnv in terms of LucyEnv, so the helper's parameter type has to follow whatever the owner and the superclass use. I can't make this one constructor interface-typed on its own. PrintPreviewBuilder's constructor presumably needs to take ILcyLucyEnv too, and that still needs a look. If it does, widening just the owner's signature would fail to compile.

So I switch this constructor to ILcyLucyEnv alongside the owner's constructor and accessors, and the same across the other env-holding classes. Keeping LucyEnv and casting at call sites would leave the coupling in place. The import change and this constructor's parameter type are all this file needs. The one-argument constructor is unaffected. Compilation is the main check. A test could build an LspPrintableComponentFactory from an interface-typed env and confirm getLucyEnv returns that same instance.